The similar-question search helper's parser callback no longer matches the callback it is meant to implement, so the code does not build. It should build again and keep passing the parsed questions, the next-page flag and the other-group count to its listener exactly as before.

Right now the anonymous SimilarQuestionParserCallback in CommunitySimilarQuestionSearchHelper overrides onCommunitySimilarQuestionParserSuccess with a parameter typed ArrayList<CommunitySimilarQuestionData>. It then forwards the list, isNextPageExist and otherGrpCount unchanged to iCommunitySimilarQuestionSearchHelper.CommunitySimilarQuestionRequestSuccess. The parser's interface probably declares the list as a raw ArrayList. If so, a parameterised parameter is not a subsignature of the raw one, so @Override fails and the two methods clash on erasure. The smallest fix is to declare the parameter as a raw ArrayList so it matches exactly.

I could make the interface generic instead, but that would touch the parser and every other implementer for no change in behaviour. The forwarding call stays the same. I still need to confirm that CommunitySimilarQuestionRequestSuccess accepts the raw list. I expect at most an unchecked warning there. A test should feed the parser a sample result and check three things: the listener gets the same list items, the same isNextPageExist value, and the same otherGrpCount.